The "select images" toggle in the image picker's save sheet is still wired to the old options panel. That panel has been replaced by the save bottom sheet. The toggle should act on the sheet that actually hosts it, so checking it reaches the owning image-selection screen.

Today ImageSelectionToggleListener keeps an ImageOptionsPanel as its owner. In onCheckedChanged it reads that panel's activity field to get the SelectImageActivity, and when that activity is present it sets toggleEnabled from isChecked. When the box is checked and skipIntent is false, it goes on to the follow-up action. The checkbox now lives in SaveBottomSheet, and QualityOptionClickListener is moving its owner to that sheet as well. So this listener has to follow, or the sheet cannot construct it. The sheet names its activity reference selectImageActivity, so the read of the owner has to use that name.

The null check on the activity stays. The sheet's reference can probably be null, for example before it is attached, and the toggle must then do nothing. The logic that uses toggleEnabled and skipIntent stays as it is; only the owner's type and field change. I still need to check that SaveBottomSheet passes itself when it creates this listener. A test should cover three cases:
- Checking the box with skipIntent false sets toggleEnabled and runs the follow-up.
- Checking it with skipIntent true does not run the follow-up.
- A null activity causes no crash.